Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, waiting for a text to appear, waiting for an adapter to be set, tapping a list item, pressing enter in a box, and checking which screen the app started next. The copies have drifted apart. Some take an Activity and others take a View, and one class keeps its own cache folder and seeded reader address. The tests should share one set of these helpers next to the existing host set-up. New tests should reuse them rather than copy them again.

Right now BrowseBooksTest ends with a block of private static helpers. The enter helper dispatches an ENTER key down and up to an EditText. The next helper pulls the next started activity from the application shadow and asserts its class name. The tapItem helper calls performItemClick with a view built from the adapter. The waitFor(AdapterView) helper polls until getAdapter() is non-null. The waitText and text helpers look up a TextView by id on an Activity. BrowseTabsTest and MyBooksTest have their own versions of some of these. BrowseTabsTest already calls text on a decor View, not an Activity, so the signatures disagree. MyBooksTest keeps READER, CACHE and clearCache locally. That is duplicated test scaffolding with small inconsistencies.

I plan to move these helpers into Host, which already holds the polling waitFor(Callable) and the other shared set-up. Host now gains next, tapItem, enter, text, waitText, waitForAdapter, delete, CACHE and READER. The adapter wait gets the name waitForAdapter because Host already has waitFor(Callable<Boolean>). Overloading waitFor on AdapterView would technically compile, but at call sites that pass an anonymous Callable it reads ambiguously. A distinct name also says what is actually being waited for.

The main design choice is the type of root that text and waitText accept. I could keep Activity, or offer both Activity and View overloads. One View-based form is simpler. It covers the tab pages, whose natural handle is a decor view. It also covers ordinary screens through getWindow().getDecorView(). So in BrowseBooksTest, openIntro, openDouban and loaded now return the decor View instead of the Activity. The intro and page variables change type to View. That is fine because the tests only call findViewById on them, and performClick on the found children. The search test takes the decor view of SearchActivity once as screen and passes it to Host.text. Calls to search.findViewById stay as they are, since Activity still provides them.

In loaded, the Activity parameter no longer needs to be final. The Callable now captures the final screen view and calls Host.text(screen, id) until the length is greater than zero. It then returns screen. findViewById on a decor view finds the same content views the Activity would, so the wait condition does not change.

Other files have to follow the same change. BrowseTabsTest drops its inline promotion-page wait in favour of a Host helper for the first tab. It also drops the imports it no longer needs. MyBooksTest switches to Host.delete(Host.CACHE) and loses its local constants and helpers. Host's delete recurses into folders, where the old clearCache only removed direct children, so nested cache folders are now cleared too. Note that it also removes the cache folder itself. Host needs new imports, including a static assertEquals for next. I still need to check any remaining callers of the removed private helpers elsewhere in the project.

No behaviour of the app changes, so the existing tests are the check. Each assertion keeps the same expected values: counts such as 1 + 3, 5 and 2, strings such as "共 1 条" and "5人想读", the expected intent extras, and the toast texts. The suite should pass unchanged. That shows the shared helpers behave like the copies they replace, including the View-rooted text lookups on intro, douban and search screens.